Robolectric tests for the app leak state between runs. The shared test base already clears EventBus subscribers after each test, but the app's screen stack still holds activities from earlier tests and the last known location stays set. A later test can then see stale screens or coordinates and behave differently depending on test order. Each test should start as a fresh launch of the app.

Right now the @After method forgetSubscribers in AppTest reflects into EventBus and clears subscriptionsByEventType, typesBySubscriber and stickyEvents on the default instance. That handles one JVM-wide singleton, but it is not the only one. AppManager keeps a static activityStack, so activities from a finished test probably stay there and can be reached or finished by code in the next test. StaticUtil.lat and StaticUtil.lng are public statics, so a location that one test sets carries over into the next.

I'll widen the same teardown instead of adding another @After, so there is one place that resets the app. The method needs a new name that covers screens as well as subscribers, and its comment should say the same. activityStack looks private, so I reach it by reflection just as the EventBus fields are reached. I read it through Collection and clear it, which avoids assuming its exact type. The coordinates can be set back to 0.0 directly. I still need to check whether AppManager or StaticUtil hold other static state. A useful test is one that sets a location or opens a screen, then a later test confirms that it starts with an empty stack and zero coordinates.